Click wiring and view helpers are spread across several packages. There are launchOnClick and bindCoroutine in more than one place, and setSecure sits in utils. Screens like the subscription OTP flow should use one consistent set of view helpers, so click handling reads the same everywhere and is easier to maintain.

Right now the OTP screen wires its back and resend buttons with launchOnClick from extensions, and it takes setSecure from utils. Its other view helpers, hide and show, already come from app.helpers. Other screens mix launchOnClick from extensions, launchOnClick from ui, and bindCoroutine from extensions and crash.session. That gives the same job several names across packages. I want every screen to use onClick and the other helpers from app.helpers. I am not adding one more wrapper over the old ones.

For this screen the change only swaps the imports and renames the two call sites. The lambdas stay as they are: onBackPressed for back, and presenter.requestOTPLib(true) for resend. Some other callers pass handler objects such as SuspendDispatchLambda, not lambdas, so onClick probably has to accept both. I should check that it does. Every other user of the old helpers also has to move. A test should check that tapping resend still calls requestOTPLib(true) and that tapping back still leaves the screen.